GrsInit still calls URLConstants and HostUtils methods that the shared constants and utility classes no longer provide under those names, so app startup and host-config saving are out of step with the framework. The goal is for initialization to match the current framework API again: set the base config, refresh the base URLs and persist the host map.

GrsInit does several things during init. It sets up the reporter and the environment. Its initBaseConfig sets the package name, turns debug off, passes "3" as a type value and "jallevio" as a name. It then builds the URLs, marks itself initialized, and later saves the host config as Gson JSON of HostUtils' host map. The framework classes now use different names for these entry points: refreshBaseUrls, setDeviceType, setBrand and buildDomainParams. Other callers are moving to the new names as well, and HostUtils' params now take appServerUrlDomain from EnvConstants.getBaseDomain().

I am keeping the change to a rename. The values "3" and "jallevio" and the order of calls stay the same. So does the comment that initialized is set before saveHostConfig, which means a throwing save still blocks a second init. I cannot tell from GrsInit alone whether buildDomainParams returns the same key set as getHostMap, so that needs a check. A test should fix the saved JSON keys and check that init runs only once.